The flash toggle on the QR scan screen refers to a flashButton view on the form binding. The shared toolbar layout names its icon primaryIcon, and other screens such as ScanQrClickListener now use that name. The toggle needs to update the lightning icon through the toolbar's primaryIcon so it builds and keeps the icon matching the flash state.

FlashToggleListener reads ScanQrFragment.flashOn and changes two things in each branch. It swaps the icon on formBinding.flashButton between ic_lightning_deactivated and ic_lightning_activated, and it calls scanBinding.scannerView.setFlash. The first case turns the flash off and resets the icon before the scan restarts on a Timer, and it leaves flashOn as it is. The default case toggles the flash. The layout now exposes the lightning icon as primaryIcon, the same name the scan activity's listener uses through binding.toolbar.primaryIcon. The flashButton references are therefore stale.

The fix is to point all three setImageResource calls at formBinding.primaryIcon. Nothing else changes: the flag logic, the scannerView calls, the drawables and the timer restart stay as they are. I still need to check that formBinding's layout really has a primaryIcon and that nothing else in the project still references flashButton. A test should show that the icon and the flash state match after a toggle, and that the restart path shows the deactivated icon while flashOn stays unchanged.